The status bar and toast helpers are each reachable under several names. StatusBarHelper can be called directly or through its `helper` property. It also has duplicate methods, and a second StatusBarUtils object does the same work. Toasts go through either ToastUtils or ToastUtil. Screens use whichever name they happened to pick, so the code reads inconsistently and every future change has to chase several spellings of the same thing. I want one way to call each helper, used by every screen, with the behaviour unchanged.

Right now SettingActivity puts StatusBarHelper.helper into a local named winDowsHelper to call adjustTopPadding, then reaches through StatusBarHelper.helper again for setLightMode. Its toasts go through ToastUtil.show. Both indirections lead to the same code: helper just returns the StatusBarHelper object, and ToastUtil.show forwards to ToastUtils.show. So the settings screen already behaves the same as one that calls the canonical objects directly. The trouble is only that there are too many names. Other screens use setTitleBar, adjustLayout, StatusBarUtils.adjustTopView/setStatusBarMode and ToastUtil.showToast. I'm going to delete the aliases: the helper property, setTitleBar, adjustLayout, the StatusBarUtils object, and ToastUtil. The other route would be to keep them and mark them deprecated. But they are thin forwarders with no behaviour of their own, so keeping them would only let the drift come back.

Because the aliases go away, every caller has to move in the same step or the build breaks. In SettingActivity that means switching the import to ToastUtils and making the three toast calls and the two status bar calls direct. I keep the calls in the same order: padding on cl_header first, then light mode. I also leave the 3000 ms close delay exactly as it is. AboutUsActivity, FeedbackActivity, InsuranceHotlineFragment, CityDetailActivity and MapFragment get the same treatment. The last two also move from their old click helpers to ViewClick. There is no runtime logic to test. The real check is that the project compiles with no reference left to the removed names. A quick manual look is still worthwhile: the header padding and dark status bar icons should look the same, and the same toast texts should still appear.